If a project list load on the home screen finishes after the user has already navigated away (for example into settings and then the machine screen), the app crashes. The late result tries to touch the home page's view, which no longer exists. A load that ends after home is left should simply be ignored, not bring the app down.

Today updateProjectsIn and updateTasksIn post blocks to Dispatchers.Main that call fragment.requireView() to toggle progressBarInEntrance and then push icons into the adapter. When the user leaves the EntrancePageFragment before the background icon load in onStart completes, the view is destroyed. requireView() then throws on the main thread. The fix I want is an early return in each posted block when fragment.view is null, in both helpers and for both the show and hide blocks. I prefer this to cancelling the scope from onStop or onDestroyView because it is local and covers every posted block regardless of how the scope is tied to the lifecycle. Whether that scope should also be lifecycle-bound still needs a look. One edge case is that updateProjectsIn and updateTasksIn still call requireContext() for SaveLoadHelper off the main thread, and I'm leaving that alone.

The test launches the app, grabs the EntrancePageFragment, and clicks imgSetting and then imgMachine so home is left. It then calls home.updateProjects() directly to stand in for the late onStart load. It settles and asserts that no uncaught exceptions were captured by a temporary handler on the main thread.